The editor screen has fallen out of step with the toolkit and the rest of the editor. It still uses old names for the screen lifecycle, layout and adding controls, and old names on the drawing model. The undo button is wired to a clearing action instead of undoing. The undo and redo buttons never show whether anything can be undone or redone. Fills and moves never reach the edit history. The screen should compile against the current APIs, and undo and redo should follow the history. The gesture tracker also needs the screen to answer where a gesture may start, which tool is active and what to repaint.

Today the screen builds its header with a TableLayout, places it with add and fills it with addComponent, and hooks its registration into onAttach. The toolkit now calls these GridLayout, addPart, addItem and onShow, so I am renaming them. The body of onShow stays as it is and still registers a fresh EditorCommands each time. The drawing model has the same kind of drift: captureCanvas asks it for getCanvas and finishWriting calls its finishWriting, where the model now offers getImage and finish. The button actions also need their current classes. The brush, eraser and zoom buttons get CommitStyleAction, FlushStyleAction and HistoryAction. The undo button, which today is given ClearAction, gets UndoAction, so pressing it probably steps back in history instead of wiping the picture. The redo button keeps RefreshAction.

The larger gap is the pointer side. A gesture tracker drives fills, moves and picks, and it needs a small set of callbacks from the screen. It must know where a gesture may begin, and that is the drawing area already defined by isDrawable, so isInside just delegates to it. It must know which tool is active. The tool buttons already carry an id and a selected state, so getTool walks toolButtons and returns the id of the selected one, or -1 when none is selected. It also asks for repaints. The toolkit paints whole screens, so invalidate ignores its rectangle and repaints everything. I would rather not pretend to do partial repaints that the toolkit cannot honour. invalidateAll also calls refreshPalette, because the colour picker changes the foreground colour and the colour button has to show that. refreshView is a plain repaint for zoom changes.

History is why the undo button looks dead. A finished fill or move leaves an open stroke in the model that nobody commits. onSelectionFinished commits it through the model, then refreshes the commands and repaints. The button state itself goes into one place, updateCommands, which enables undo and redo from EditHistory's canUndo and canRedo. I call it in onSelectionFinished, and also in the release path when the gesture handler was active, because a gesture ending is exactly when the history may have grown. I prefer asking the history each time over tracking a counter on the screen, since undo and redo are also driven from elsewhere and a local count would drift.

Edge cases: updateCommands dereferences undoButton and redoButton. It must only run after the header is built, which holds for pointer and tracker callbacks that arrive once the screen is shown, though it is worth confirming the tracker never calls back during construction. getTool returning -1 has to be handled by the tracker as "no tool", not as the pen. The ordering comments in the build method still apply: toolListener before addToolButton, mainLayer before any button, and colorPalette before refreshPalette.

Other parts must agree. The model needs getImage, finish and commit. EditHistory needs a shared instance with canUndo and canRedo. IconButton needs getToolId and isSelected. The action classes named here must exist with a constructor taking the screen. All of this needs a look in the project.

A test should check a few things. After a fill ends through onSelectionFinished, the model has been committed once and undo is enabled. After undoing everything, undo is disabled and redo is enabled. getTool returns the id of whichever tool button is selected, and -1 when none is. invalidateAll brings the colour button up to date after the foreground colour changes.